The backup importer still logs straight through Timber, unlike the other modules being moved to the project's shared logging wrapper. Its import and skipped-entry messages should go through that same wrapper, at the same levels and wording, so app logging stays consistent and configurable in one place.

Right now importBackup logs "Going to import local backup" at info level when it starts on the IO dispatcher. When an entry fails isInsidePictureFolder, it logs "Skipping backup entry outside picture folder" as a warning before return@forEach skips the entry. Both calls use timber.log.Timber directly. That ties the class to Timber, while other classes are being pointed at logging.Log2. I only want to swap the import and the two calls for Log2.i and Log2.w. The message text, the levels and the control flow stay the same, so the skip still happens with no copy and no database change.

The other call sites don't agree on the API. Some use Log2.i, some Log2.info, some Log2.logger.info, and one uses Log2.log.i. I still need to check that Log2 really offers i and w directly at the top level. If it doesn't, this won't compile. A test should confirm that importing a backup still logs the info line, that an entry outside the picture folder logs the warning, and that the entry is still skipped.